The idiom/poem data view model no longer compiles. The shared coroutine launcher in the base view model has renamed its failure-callback parameter, but this view model still passes the old name at its insert, learn-time and count update calls. Those calls need to match again so the module builds.

IdiomDataViewModel runs three database operations through a launch helper inherited from BaseViewModel: dao.insert2(data), dao.updateLearnTime(duration, date) and dao.updateCounts(idiomCount, poemCount, date). Each passes a `block` plus a named `errorBlock` lambda. That lambda switches to Dispatchers.Main and throws IllegalStateException built from the caught error. The base helper's failure parameter is probably now called `error`, so the named `errorBlock` argument no longer resolves. The fix is to rename the argument to `error` at all three call sites. The lambda bodies stay exactly as they are, so error handling does not change.

I could go back to positional arguments to avoid depending on the name, but named arguments make each lambda's role clear and keep the ordering explicit. Other subclasses of BaseViewModel probably use the old name too and still need a look. No new test is needed. A successful compile, plus a check that a DAO failure still reaches the main-thread throw, is enough.